The compatibility helpers in JavaCompat are hard to read. The spliterator factory passes the bare number 1296 as its characteristics, and the helper parameters have meaningless names like value and value2. Readers have to decode the flags and guess argument roles. The code should say what it means on its face, with identical runtime behaviour.

Right now spliteratorOf hands Spliterators.spliterator the literal 1296, and a comment explains that this is IMMUTABLE, NONNULL and ORDERED. The comment does the job that named constants should do, and if the number ever changed the comment could quietly go stale. OR-ing Spliterator.IMMUTABLE, Spliterator.NONNULL and Spliterator.ORDERED gives the same value and makes the comment redundant. I'll keep only the note that the collection form also reports SIZED and SUBSIZED, since the call site doesn't make that obvious. The parameter gets renamed to collection.

acceptAsFirst and acceptAsSecond take (value, value2). The first argument is really the BiConsumer and the second is what gets passed along, so consumer and value describe them better. The Javadoc already explains the fixed 0 or 1 first argument and stays as it is. The same kind of naming and magic-number cleanup is happening in other files, such as the PackageManager permission constants and Log.DEBUG. Nothing here should change behaviour, so a test only needs to confirm that the returned spliterator's characteristics still include IMMUTABLE, NONNULL, ORDERED, SIZED and SUBSIZED.